Home planets are not placed correctly when a universe is generated. Each player's home should fall in that player's own band of ten columns, and it should sit far enough from the other homes. Today the bands come out wrong, and a home that lands too close to another one stays where it is.

In the per-player loop, `LocationUtils.randomLocation` gets the x bounds in the order `player * 10, (player - 1) * 10 + 1`. That is high first, then low. Going by the other call sites, it probably expects the minimum first, so the column range comes out wrong or skewed. The distance retry is broken too. When `compareProximity(location, location2)` is nonzero, it spins on fresh random locations until one passes, but it never assigns any of them. The too-close `location` survives, and the pass only ends the spin.

I'll swap the bounds to `(player - 1) * 10 + 1, player * 10`. I'll replace the `if` and the empty `while` with a `while` that re-rolls `location` itself until `compareProximity` returns 0 against `location2`. A test should generate two-player universes repeatedly and check three things. The first home's x is at most 10. The second home's x is from 11 to 20. `LocationUtils.distance` between the homes is at least 13, the spacing the test asserts. It should also check that the lowest columns, 1 or 2, actually show up, so we know the band's low end is reachable.